The splash screen's path to the login screen refers to its redirect helper by a dollar-sign name, and it is unclear whether that resolves to any declared type, so the login redirect may not build. Users who must log in, or who still need to enter an access code, should reliably reach the login screen from the splash screen.

Today `SplashActivity` builds `new SplashActivity$LoginRedirect(this)` and runs it when login mode is 1 and the user is not logged in, or when an access code is needed. `k_2` imports that same dollar-sign name and, in case 15, casts `this.d` to it, then starts `LoginActivity` through its `val$c` field. Whether that name points at a real declared class still needs a look; probably it does not. I'll declare the helper as a nested class inside `SplashActivity`, next to its only caller. It holds the activity in `val$c`, and its `run` hands itself to `new androidx.activity.k_2(this, 15)`. Then I'll switch the import in `k_2` to the dotted nested name and update the cast.

The class must be public, because `k_2` sits in another package and reads `val$c` directly. It should be static so it carries no hidden outer reference, and it keeps the field name so case 15's body stays the same. Case 15 depends on `this.d` really being this redirect, or the cast fails. A test should check that the login branch opens `LoginActivity`, and that the other branch still opens `BaseActivity` and finishes.